Right now, the only way to check whether the app actually sent a given request is a counting helper that lives privately in the search test. Other job tests that want to check outgoing requests cannot use it. We want that check in the shared test start-up utilities so any test can count matching recorded requests.

SearchJobsTest has its own private asked helper. It queries the Chuck interceptor's content provider, filtering on requestBody with a LIKE pattern and counting the matching rows, which is why that test imports Cursor and ChuckContentProvider. That code belongs to one test class, but it only depends on the application context and the Chuck transaction table. Because of that, I am moving it into AppStart as a public static method, next to launch and follow. The search test will call AppStart.asked and drop the two imports. I don't know if other tests will call it yet; that still needs a look.

The helper sleeps for 200 ms and then idles the main looper before it queries, so that requests already in flight have time to be recorded. It returns 0 when the cursor is null, and it wraps the text in % so the match is on a substring. Callers that pass their own JSON fragments, such as "\"sellerId\":\"1\"", must keep those fragments literal. Any % or _ in them would act as a wildcard. The existing assertions should keep passing without change: zero suggestion queries for " cr ", and at least one for "creme".